When a card-read event reply claims to carry data but actually holds fewer than 16 bytes after its header, the app tries to copy bytes that aren't there. Such truncated replies should be ignored so the screen keeps showing what it showed before.

In the card-read event handling, MainActivity takes bytes 7 and 8 of RDATA as a BCD length. If that length is above zero, it copies 16 bytes starting at offset 12 into the text shown in tv_rdata. Nothing checks that the array actually reaches offset 28. A reply whose length field is 0x00 0x16 but which is only 20 bytes long would make System.arraycopy throw instead of leaving the display alone. I'll add `data.length >= 28` next to the `dataLen > 0` condition. That is the least that makes the copy valid, and it keeps the existing behaviour for well-formed replies.

The test pins this down in the existing card-read case. After the initial NO_KEY check, it broadcasts an EVENT with CMD 0x01, GCD 0x02, JCD 0x07 and RCD 0x00, plus a 20-byte RDATA with byte 8 set to 0x16. After settling, it asserts that tv_rdata still reads NO_KEY. Setting only the length byte is enough to pass the `dataLen > 0` check, so the test reaches the copy that used to fail.